Several names across the editing views and adapters no longer say what they hold or do, which makes the code hard to follow. In the text style adapter, the shared layout params for grid cells still carry a vague numbered image-view name even though they size whole cells. The wanted outcome is a pure naming cleanup with no change in behaviour, so readers can trust that names match their purpose.

In TextStyleAdapter a single RelativeLayout.LayoutParams field, mImageViewLayoutParams1, is built in the constructor with MATCH_PARENT width and mItemHeight. It is applied to the row's RelativeLayout r in getView and replaced by a fresh instance in setItemHeight before notifyDataSetChanged. The name suggests an ImageView, and the trailing "1" hints at a second params object. Neither is accurate: it sizes the cell container, and it is the only one. I am renaming it to mCellLayoutParams at its declaration, its construction and both uses, and changing nothing else. The existing comments stay as they are. One notes that mItemHeight is still 0 in the constructor. The other explains why setItemHeight creates a new object rather than mutating the shared one.

This belongs to a wider naming pass. Elsewhere, onT and findPlygon become findPolygon, TextV's rect becomes poly and edit becomes delete, and the misnamed tap listener and stroke-width local get names that fit. Some redundant casts go too. Because the field is private, the rename stays inside this class, but I should still grep for any remaining references. No test needs to change. A quick check that grid cells still take their height after setItemHeight is enough to confirm the behaviour is unchanged.